SearchInformationFragment (the news/information search tab) does not build. It imports `Nullable` from `annotation2`, `SearchEvent` from `events`, and a logger class `AppLogger`. None of these match the names the rest of the codebase is moving to. The fragment should compile against the standard AndroidX annotation, the project's actual search event package and its debug logging utility, and its search behaviour should stay the same.

Right now the fragment pulls `Nullable` from `annotation2` and `SearchEvent` from `events`. It logs through `AppLogger.logError` in two places: once when the search response comes back with code 200, and once in `onEvent` when a type-2 event carries a new keyword. The problem is naming, not logic. The sibling search fragments and several activities are being moved to `androidx.annotation.Nullable`, `event.SearchEvent` and `com.dalmevel.utils.DebugLog`. Until this file matches, it resolves against the wrong names and the build breaks. I don't want to add shim classes under the old names, because that would leave two parallel names for the same thing. Renaming the references is the clean fix.

Both logging calls keep their tags and messages. `DebugLog.logError` probably has the same (tag, message) signature as the old call, but I should confirm that. Nothing else in the fragment changes. The type-2 check, the `requestInformation(keyword, "1")` call and the `setupRecyclerView` refresh all stay as they are. I should also check that no other file in the package still uses the old package or class names. There's no real logic to test here. A successful compile is what matters, plus a quick check that posting a type-2 `SearchEvent` still triggers the first-page request and logs the keyword.